The data component that injects GrammarDetailFragment is written against types and methods with unclear short names, such as b.a.a_2, a.a_2, io.realm.r, a.a.b_2.a, and calls like b() and a(fragment). Nobody can tell from reading it what provider, injector or null check is involved. The Javadoc says the same unclear thing. I want this component, and its sibling component classes, to refer to the real Dagger, javax.inject and Realm types and methods under their proper names, with behaviour unchanged. It should read and compile like ordinary dependency-injection code and be maintainable.

Today DataComponentImpl keeps three fields typed with unclear names. The realm provider is an anonymous subclass of a.a.a_2 whose b() method asks the copied appComponent for realm() and passes the result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent setter runs the argument through the same a.a.b_2.a. inject(fragment) calls a(fragment) on the members injector, which comes from GrammarDetailFragment_MembersInjector.create(presenterProvider). The logic is plain DI wiring. Only the names hide what it is.

I'll name each piece for what it plainly is. The provider fields become javax.inject.Provider. The members injector becomes dagger.MembersInjector, called through injectMembers. The anonymous realm factory becomes dagger.internal.Factory, with get() returning io.realm.Realm. The null checks become dagger.internal.Preconditions.checkNotNull. The fragment's injector class is now imported and called as GrammarDetailFragmentMembersInjector, so that class has to exist under that name wherever the fragment's injector lives. I keep the structure as it is: fields, initialize order, TagDaoFactory.create(builder.tagDaoModule, realmProvider), the builder, and the error message. I'd rather not rewrite the component into a different shape, because the goal is readability with identical behaviour. The same rename runs through ChartComponentImpl, SyncComponentImpl and DetailComponentImpl. DetailComponentImpl imports a TopikVocabularyFragmentInjector rather than a ...MembersInjector name, so each referenced injector class needs a check that it matches what actually exists.

The edge cases stay as they were. A null realm from appComponent.realm() should still throw with the same message on each get() call, because the provider asks the component every time and does not cache. A null AppComponent passed to the builder should still be rejected at once. The inline comment still mentions "every b() call". That wording is probably worth bringing in line with get() while I'm here.

Mostly the build checks this: the class has to compile against the real Dagger and Realm types. Beyond that, a test should pin down three things. Injecting a GrammarDetailFragment leaves it with a WordByIdPresenter built on the parent's Realm. A component whose realm() returns null fails with the quoted message when the provider is used. Passing null to appComponent(...) throws.